On the my-listings screen, the pause, relist and delete buttons on a listing card have nothing behind them. After a paid promotion settles, the user's own listings are not reloaded. The saved-listings view has no loader. Each of these should work the way the rest of the listing screens do. A listing should show as busy while its status change is in flight, and the list should refresh afterwards. An expired session should go through the usual sign-out handling, and any other failure should appear as an error message. Without this, users cannot manage their ads or see what they have saved.

This file already has startPayment, and it has loadDetail, which fills the user state, the loading and error states and the signed-in lists for the user's own listings. There is no entry point for a per-listing status action. There is none for the reload after a promotion either, or for fetching saved listings. The screen callers need plain functions that take the state holders they already own. Those holders come in as MutableState<*> and get cast inside, the same way startPayment does it.

For the listing action, the runner already exists as AdActionRunner. It sends the status change, clears the busy mark, shows what happened, reloads the listings, and hands an expired session to handleAuthError. It is now typed to take the busy holder as MutableState<Int?>, which fits marking the busy listing by its id. It runs ListingStatusAction itself. My wrapper, oddly named openChat, should do three things. First, read the token from the SessionStore and return straight away if there is none, so nothing gets marked busy. Second, set the busy state to listing.id before launching. Third, launch the runner in the given scope with the casts it expects, with nav as t1.F_2. I set the busy mark outside the coroutine so the card greys out on the same frame as the tap.

The promotion reload needs no separate logic. It is the same work with the same states as loadDetail, so launchSearch just forwards every argument to it. A copy would drift from loadDetail over time.

The saved-listings loader, syncPayments, follows the usual pattern. It turns loading on and clears the error before launching. It runs FetchSavedListings on Dispatchers.IO, cast to a suspend block the way CartLoader and BazaarLoader now call their fetchers. On Success it stores the value in savedList. On app.model.Failure it calls handleAuthError with the user state, the two signed-in lists and savedList. Only when that returns false does the message go into errorState. Loading is turned off after the branch, so it clears whatever the result. A result that is neither Success nor Failure leaves the lists alone but still ends loading. nav is cast to app.nav.AccountStore here, not to F_2, because that is what handleAuthError takes. I still need to check that the caller really passes that type.

The tests should pin down a few things. openChat without a token touches nothing. With a token, the busy state holds the listing id before the runner starts. launchSearch leaves exactly the same state as loadDetail. syncPayments stores the list on success. It routes an auth failure through handleAuthError and leaves errorState null. It puts the message of any other failure into errorState. Loading ends false in every case.